On a Momento fan, setting just the slot number and the active flag for a schedule slot and then programming the device should store that slot, with every field I didn't set written as zero. Partial edits like this need to work without first filling in or refreshing the whole slot; otherwise simple toggles can't be saved.

The slot parameters of MomentoDevice, such as SLOT_DATA_SLOTNUM and SLOT_DATA_ACTIVE, together make up one record on the fan. My guess is that programParams currently builds that record only when all of its fields have values, or only after they were read back from the device. If so, an edit that touches only some fields either gets dropped or fails. I need to trace how programParams assembles the slot record and make unset fields count as zero. The alternative would be to force a read of the slot before writing. That adds a round trip, though, and behaves differently on a fresh connection. The Calima test sets a single fan speed before any refresh, so I'll handle both device families the same way.

The test connects to the simulated Momento and sets slot number 5 and active 1, with nothing else. It then awaits programParams and checks that fan.slot(5) holds exactly 5, 1 and then five zeros. That confirms the slot number chooses where the record goes and is also its first byte. It confirms the seven-byte length. It also confirms that none of the other fields picks up leftover or uninitialised values.